The transfers URL builder in the core URL utilities trims slashes from the city path with its own private helper, while the shared string utilities we already use elsewhere, such as for `removeLastBar`, offer the same trimming. I want that duplicate removed and the shared trimming used instead, so the transfers link still comes out with a city segment free of leading and trailing slashes.

Right now `getTransfersUrl` fills `CoreUrls.TRANSFERS_URL` with the current language, the city path and "transfers". It cleans the city path through a private `removeFirstSlashes`, which just chains `removeEndSlash` and then `removeStartSlash`. That helper exists only for this one call. The kosmo extensions already provide `removeFirstAndLastBar`, and `removeLastBar` is already delegated to kosmo, so calling `cityPath.removeFirstAndLastBar()` directly keeps slash handling in one library. I would rather do that than keep the private wrapper or move it into the public interface. With the call gone, `removeFirstSlashes` has no users and can be deleted. The removeStartSlash and removeEndSlash helpers themselves stay, since other methods such as `getFullUrlGalleryImage` still use them.

The risk is a subtle difference in behaviour. I still need to check whether the kosmo extension strips one slash or runs of slashes at each end, and compare that with `removeStartSlash` and `removeEndSlash`. The edge cases are an empty path, a path of only "/", and a path that already has no slashes. A test should call `getTransfersUrl` with "city", "/city", "city/" and "/city/" and expect the same URL each time, with the language and "transfers" in their places.